The custom metric descriptor code is hard to follow because its names disagree with one another. The type descriptor's load method calls its first two parameters serverURI and serverName. It then passes them into slots that the instance descriptor's constructor calls serverName and serverURI. The constructor also stores a self-assigned field twice, and the listener loops use cryptic names like k and _l. I want the names to say what the values actually are: a server name followed by an instance name. The pointless code should go. Loading, registry lookup and listener behaviour must not change.

Today the type descriptor's load(serverURI, serverName, info) asks the chart panel's metric registry for an existing instance by position: serverURI, type name, attribute name, serverName. If none exists, it constructs a CustomMetricInstanceDescriptorImpl with (this, serverURI, serverName). That constructor's parameters are named serverName and serverURI, in that order. So the value called serverURI on one side lands in the parameter called serverName on the other. Nothing is miswired positionally, but anyone reading it would assume the values are being swapped. The instance descriptor's own load(serverURI, serverName, info) delegates to the type descriptor with the same misleading names.

I will rename the pair consistently to serverName and instanceName in the type descriptor's load, the instance descriptor's delegating load, and the instance constructor. I keep the argument order exactly as it is, so every caller and the registry lookup receive the same values in the same positions. I am deliberately not reordering parameters to "fix" the apparent swap. That would change behaviour for every existing caller, and the positions are already consistent end to end. The parameter names on getReferencedInstanceMetricByName and on the superclass constructor still need a look to confirm that "instance name" is the right meaning for the second value. The load method's comment already speaks of "the instance name".

The rest is dead-code removal. In the constructor, expressionTree is assigned to itself twice after being built, which does nothing. In the instance's load(ConsumerInfo), provider is set to null and then checked for null, so the branch always runs. I will construct the BoundCustomExpressionTree directly and keep the runtimeRefCount increment. The debug message loses its redundant parentheses but produces the same text. In both listener loops, k becomes entry and _l becomes registered. Iteration, dispatch and removal stay as they are, including removing every matching entry.

A test should pin down that loading the same type, attribute, server and instance twice through a chart panel reuses the registered instance. It should also check that a fresh descriptor receives the server name and instance name in the expected positions. Removing a listener that was added twice should leave none behind.